When a document is exported to a spreadsheet, every visible input and signature control has its value or image written into cells. Controls that are marked as not exportable still get written. Only controls that are both visible and exportable should appear in the exported sheet.

Right now the input handler in CellSetterForAllSection reads "visible" from the control's DocumentInstance, treating a missing entry as hidden. If it is visible, the handler writes the formatted value. The signature handler does the same and then draws the buffered image. Neither handler asks whether the control is meant to be exported. So anything visible on screen leaks into the sheet, including controls that are flagged as not for export.

The fix is to add an exportableControl check to both existing visibility conditions, passing input and inputSign respectively. I keep the runtime visibility rule as it is and combine the two tests rather than rewriting either one. exportableControl already takes a control, so I probably don't need it to know about the instance. I should still check how it treats a control with no export setting; I would expect it to default to exportable. A test should cover the four combinations of visible and exportable for both inputs and signatures. Only the visible, exportable case should write a cell or an image.